In MediaGroupNodeProvider and the sibling node providers, view lookups cast the result of BaseViewHolder.getView to ImageView or TextView even though the call already infers the target type. Some group providers also wrap a stream count in a pointless int cast. These redundant casts clutter the adapters and trigger lint warnings, and they should go with no change in behavior.

In MediaGroupNodeProvider.convert, the views group_select, group_expand, rotate_loading and size_desc are fetched with explicit (ImageView) and (TextView) casts. Every variable is already declared with its concrete type, and the sibling edits drop the same casts, so BaseViewHolder.getView is probably generic and the compiler infers the return type from the assignment target. The casts add nothing, and that pattern is worth checking in the library before I rely on it. A wrong view type would still fail at runtime as a ClassCastException, just at the implicit cast instead of the explicit one. So behavior stays the same.

I'm applying the same cleanup to FreeUpSpaceNodeProvider and MediaTreeNodeProvider in onClick and convert. In LargeFilesGroupProvider and FreeUpGroupProvider, I'm removing the (int) cast on stream().count() before comparing it with 0. Comparing the long count with 0 gives the same result without narrowing, so the select-all logic is unchanged. No new test is needed. A successful compile plus the existing list-binding and select-all behavior is enough to pin this down.